The micro ATM EMV fragment builds its reversal and acknowledgment tasks with the wrong argument order. The task classes' constructor signatures have been reordered, so these call sites no longer match them. Update the calls so the reversal and acknowledgment flows compile and receive the correct context, transaction details, handler, action and type values.

Right now startReversalTask builds EmvReversalTask with context, then transactionDetails, then emvParamHandler, null and 6. The acknowledgment path builds EmvAcknowledgmentTask with context, ackHandler, action, 5, and transactionDetails last. The two task classes are probably being changed so their constructors take parameters in a different order. The reversal one now expects transactionDetails at the end, and the acknowledgment one expects it right after context. So these call sites have to follow. A mismatch would either fail to compile or, if the types happened to line up, pass the wrong values silently.

I only reorder the arguments. The values stay the same: null and 6 for the reversal, action and 5 for the ack. setScriptData and execute stay as they are. Other callers of these constructors elsewhere in the project probably need the same update, and that still needs a look. A test should check that each task receives the expected transactionDetails, handler and numeric type.